The My Page area needs a wallet. Users should be able to see their cash balance and transaction history, and they should be able to transfer cash. The app can't reach the backend's cash-transaction log or the transfer endpoint yet. The new wallet screens need working data sources wired into dependency injection, the same way the member, store, login and token sources are wired today.

Right now the DataSourceModule provides only the login, token, store and member data sources. Each one is a @Singleton @Provides function that binds an Impl to its interface. The application class also builds repositories by hand, calling DataSourceModule().provideXDataSource(XDataSourceImpl(api)). The new wallet view models need two more backends. One is a log source that returns paged cash transactions. The other is a payment source for transferring cash. Neither can be resolved until the module exposes them.

I'm adding provideLogDataSource and providePaymentDataSource in the same pass-through style, taking LogDataSourceImpl and PaymentDataSourceImpl. The existing providers already use this shape, and the manual factory in the application class calls these functions directly, so a @Binds abstract module would break that call pattern. The Impl classes have @Inject constructors that take MelvoRixAPI, so Hilt can build them. The repositories, use cases and the MyWalletViewModel and MyWalletTransferViewModel factory cases are changing alongside this. A test should check that the graph resolves LogDataSource and PaymentDataSource to their Impls as singletons.